Two problems with the interstitial helpers leave callers in a bad state. When the interstitial loader is called again before an earlier request finishes, the load callback can show the newer ad object, which may not have loaded, instead of the one that just loaded. In the fallback image dialogs, tapping the picture dismisses the dialog and opens the link but never tells the caller the ad is closed, so whatever waits on that signal never continues. Both paths should show the loaded ad and always release the caller.

Loadinter replaces the static interstitialAd field on every call, and onAdLoaded calls show() on that field. If a second call comes in before the first ad loads, the field already points at the new, unloaded instance by the time the first callback fires. The old ad is never shown, and show() runs on an object that has not finished loading. The callback already receives the Ad that loaded. So I cast that argument to com.facebook.ads.InterstitialAd and show it, and drop the static field read. I could capture a local in the anonymous listener instead, but using the callback's own argument keeps the listener tied to the object that fired it without touching the field's other uses. The comment above the field assignment needs to say this too.

In both fallback dialog builders there are two click handlers. The close-icon path calls onAdClosed. The other handler, the one that dismisses the dialog and calls loadqureka(context) to open the link, never does. Callers probably move to the next screen from onAdClosed, so tapping the picture leaves them stuck. I add interstitialAdListener.onAdClosed() to that handler in both places, after dismiss and before loadqureka, so the caller is released before the link opens. I also rewrite the comments that currently say only the close icon releases the caller.

I still need to check that the close handler cannot also fire from the same tap, so onAdClosed is never called twice for one dialog. A test should check three things. A picture tap fires onAdClosed exactly once and still opens the link. The close icon behaves as before. With two back-to-back Loadinter calls, each load callback shows the ad it was handed.